The detail screen binding only exposes a few generic views: an action button, an image layout, a value text and a badge. The screen also shows a user name, a profile image, followers, following and hashtag counts with their layouts, a requests area, cart, invite, search and sync-contacts buttons, and a list of users. Code that drives this screen has no typed, named handle to any of these, so it has to look views up by hand or go without. The binding should expose each of these views under a clear, descriptive name, ready for use as soon as the binding is built.

Today `DetailScreenBinding` declares final fields such as `actionButton`. Its protected constructor takes the binding component, the root and the local field count, then the views it knows about, ending with `badgeLayout`. It calls `super` and copies each reference into its field. Nothing in it refers to the social-profile parts of the screen: the follower, following and hashtag counters and their layouts, the requests layout, the user name and profile image, the cart, invite, search and sync-contacts buttons, and the users `RecyclerView`. The concrete subclass cannot hand those views over because the abstract class has no slot for them.

A sibling filters binding gets its descriptive names by aliasing fields it already has, pointing new names at existing constructor arguments. I don't think that works here. None of the existing parameters (action button, image layout, value text, badge, badge layout) plausibly matches a followers count or a users list. So I'm adding fifteen new public final fields with the widget types the screen uses (`Button`, `TextView`, `LinearLayout`, `ImageView`, `RecyclerView`). They go as extra constructor parameters after `badgeLayout`, each assigned right after `super`. This keeps the existing fields and their order untouched.

The constructor signature changes, so the concrete binding that extends this class has to change with it. It needs to register the new view ids in its id-to-slot table, raise the slot count it passes to `mapBindings`, and cast and pass the new slots in exactly the new parameter order. This probably follows the pattern the orders binding uses, but I still need to check the subclass and make sure the ids exist in the layout. If a layout variant lacks one of these ids, that field will simply be null, and callers should be aware of that. `rootLayout` sits alongside the binding's own root handling, and I need to confirm it refers to the intended view and not the root again.

A test should inflate the detail layout through the binding and assert that each new field is non-null and is the view with the matching id. It should also confirm that `actionButton`, `badge` and the other existing fields still resolve to the same views as before.